When a user is signed out, the "signed out" notice appears in a snackbar that belongs only to the main scaffold, not in the app's main snackbar that other screens use. That gives two competing snackbar hosts. Signed-out feedback should appear on the main snackbar, worded as a message ("You have been signed out"), not as the profile button's "Sign out" label.

Right now MainScaffold remembers its own SnackbarHostState, mounts a SnackbarHost tagged "MainSnackbarHost", and calls MainPrompts from inside the Scaffold content. MainPrompts then launches a coroutine to call showSnackbar on that private state. Meanwhile mainLanding already has a showMainSnackbar callback that it hands to the tab screens. So the signed-out message lands on a different host from every other message. Rather than lifting the host state further up, I'll have MainPrompts take that callback and call it directly. This drops its coroutine scope and keeps one snackbar owner. MainScaffold loses its host, its state and the MainPrompts call. mainLanding calls MainPrompts once, after PendingDeepLinks, so the prompts are not raised twice. The early return when the context is not a ComponentActivity stays as it is.

The profile screen's sign-out button currently reads R.string.sign_out_message. It should get its own label, profile_sign_out, so the button and the notice no longer share text. The string resources probably need a look to confirm the wording of each. NotificationPromptTest should then look for "You have been signed out" under an ancestor tagged "MainSnackbar".